A text button that has an inactive background can crash or throw when its text or colours are set before it has been painted for the first time. The inactive images do not exist yet at that point. Setting properties on a fresh button should always work, and the inactive images should be drawn once painting has created them.

Right now the method that redraws the button images always draws the active set into m_hotImg, m_normalImg and m_disabledImg. It then draws the inactive set whenever m_inactiveBG is non-null. The comment claims paint builds the inactive images under that same condition. That only holds after paint has actually run, and paint may run on another thread. So between assigning an inactive background and the first paint, m_hotImgInactive, m_normalImgInactive and m_disabledImgInactive can still be null, and setTextBtnImage would be handed a null image.

I'll guard the inactive block so it runs only when all three inactive images exist, and rewrite the comment to match. I'm not creating the images here: paint owns that, and I expect it calls this method again once they exist, so the inactive set still gets drawn. That call-back is worth confirming in paint. A test should set text on a button with an inactive background before any paint and expect no failure, then check that the inactive images are filled after a paint.